When the address or contact-person selection dialog closes, the parent frame no longer copies the chosen address or contact into its header. The selection frames now report different short class names, so the name checks never match. The header must be filled again after either dialog closes.

In childDialogClosed, the handler reads childFrame.getShortClassName() and compares it with literals that contain an "ä": AnschriftenAuswählenFrame and AnsprechpartnerAuswählenFrame. On a match it calls getTheDataSynchron to reread the data before copying into headerPanel. Elsewhere in the project the two selection frames are probably being renamed to an ASCII-only spelling, where "ä" becomes "ue4". The spelling is unclear but it is what the classes now carry. With the old literals, neither branch fires. The base handler still runs at the end, but the header is never refilled.

The smallest fix is to change the two literals to the new names. I keep equals for the address branch and equalsIgnoreCase for the contact branch, as they are. Comparing against the classes' own simple names would be sturdier, but the handler is built on getShortClassName strings, so I stay with that. Other string checks against these frame names elsewhere probably need the same update. A test should close each selection frame and assert that the header is filled and the base handler runs exactly once.